In the home feed, when a news row is reused for a story that has no image, it still shows the picture of the story it held before. The same thing happens in the notifications list for "news" notifications without an image. Both look like the wrong article's photo and confuse readers. A row whose story or notification has no image should show the no-image placeholder, never a leftover picture. A regression test should cover this.

In NewsAdapter2's bind, Picasso loads into the image view only when the story has an image name. When the name is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap it last showed, and a Picasso request still in flight for the old URL can also land later and overwrite it. NotificationAdapter has the same gap in its no-image branch, which only sets visibility. The older NewsAdapter resets to R.drawable.no_image but does not cancel the pending request. The fix for each is the same: call Picasso.get().cancelRequest on the view, then setImageResource(R.drawable.no_image). Clearing the drawable alone would not be enough, because a late callback could still fill it. Cancelling first ensures the placeholder is the final state.

The test in this file needs a Picasso that actually produces bitmaps. Otherwise "previous picture" can't be observed. I'm adding a withPictures helper to AppJobs that swaps the Picasso singleton for one whose RequestHandler returns a small Bitmap, then restores the original afterwards. The test waits until row 0 shows a BitmapDrawable. It then submits a list containing a copy of that story with image = "". In the submitList commit callback, it rebinds the same holder at position 0 and records the drawable. This mirrors recycling before home resubmits its list. The assertion is that the recorded drawable is no longer a BitmapDrawable. The notifications test makes the same assertion and also checks that the title changed.